When a mob mounts another mob, the mount is meant to drop its own targeting and follow only the rider's target. Today only the target goals that happen to be running at that moment are removed. Idle ones stay and can take over later: if a nearby enemy hits the mount, it turns on that enemy and abandons the rider's target. Mounts should keep every one of their own target goals out and keep the rider's target for as long as the rider has it.

In the mounting branch of the event handler, the mount's target selector is cleared by streaming `func_220888_c()`, which yields only the running goals. Each one is collected into a list first and then removed with `func_85156_a`. Goals that are registered but not running at mount time survive. The mount's hurt-by style goal is the likely culprit: once the mount takes damage it can start, and it then competes with the `VSMOwnerTargetGoal` added at priority 1. The class already has code that empties the whole goal set: `replaceTargetTasks` reflects over the target selector's declared fields and clears the set, logging and skipping any field that throws. I can't call `replaceTargetTasks` directly, though. After clearing, it adds two priority 0 goals, including `VSMHurtByTargetGoal`, and those would bring back the very behaviour I want gone on a mount.

So I'll split the clearing loop into its own method, `clearTargetTasks`. `replaceTargetTasks` calls it and then adds its priority 0 goals as before, so the clearing still runs first. The mount path calls `clearTargetTasks` alone before adding the owner goal, and the `Collectors` import is dropped because nothing uses it any more. If a reflective read fails, that field is only logged and skipped, and then some old goals may remain. The test should assert that the mount's target goals are exactly `VSMOwnerTargetGoal` and nothing else. It should also hit the mount with a nearer enemy and confirm over many ticks that it keeps the rider's target while the rider holds it.